The referral login screen pulls its R class from an unrelated library package instead of its own module. It also uppercases the campaign type with the deprecated toUpperCase(). I want the screen to use its own module's resources and current Kotlin string APIs, while still detecting SIGNUP campaigns case-insensitively.

Today this file in the `in`.redbus.auth.login package imports com.caldroid.R. Any resource reference in the file therefore resolves against a calendar library's R class rather than the login module's own. That probably only works if the generated class happens to merge the right ids, and it is easy to break. The fix is to import the module's own `in`.redbus.auth.login.R. Before that, I still need to check that every resource this file uses exists in that module's R. If one lives only in the library, it has to move or be referenced properly, or the build fails.

The SIGNUP check calls campaignConstruct.toUpperCase(), which is deprecated in Kotlin. I'm switching to uppercase(), matching the same replacement elsewhere in the codebase. The no-argument toUpperCase() used the default locale, while uppercase() is locale-invariant. For an ASCII value like "signup" the result can still differ, since under a Turkish default locale toUpperCase() turns "i" into a dotted "İ", so the comparison becomes steadier on devices with unusual locales. The comparison is not null-guarded: a missing campaignConfigData or campaignConstruct still fails at the same point as before.

A test should check two cases with the feature flag on. Campaign types "signup" and "SignUp" should open ReferralConversionActivity with the message attached, and other types should not.